The clock code's date and BCD helpers are cluttered with noise: casts that change nothing, such as turning an already-long literal into a long or casting int values that are promoted anyway, and temporary variables that are assigned once and returned at once. This makes the date arithmetic and register packing harder to read and review than it needs to be. I want these helpers tidied so the arithmetic reads plainly. BCD conversion, day-of-week, millisecond totals, register layout and the day/month lookup must all behave exactly as they do now.

Several routines here carry leftovers that add nothing. The BCD decoder puts its result in a local named ret and returns it on the next line. The day-of-week routine declares tmp on its own, assigns it later, and wraps the packed month-offset constant 0xD0E62A121L in a long cast and extra parentheses, even though the L suffix already makes it a long. The millisecond calculation casts sumOfDays[month - 1] and date to long. The month-finding loop compares n against (long)sumOfDays[...], (long)58 and (long)59. None of this changes any result. It only makes the reader wonder whether some narrowing or widening matters.

I want to remove the noise and keep the arithmetic identical. Each cast can go because Java's promotion rules already produce the same type. In the totalDays sum, evaluation runs left to right, and it starts with 365L * (adjustedYear - 1970L), which is long. Every later term is therefore added in long arithmetic with or without a cast. Comparing a long n against an int element or an int literal widens the int, so those casts do nothing either. The month table shift goes up to (12 - 1) * 3 = 33 bits. That only works on a long, and the literal is already long, so dropping the cast is fine. I'll also declare tmp where it is first assigned and return the BCD expression directly.

The register packing in setRTC needs the most care. Removing the (byte) casts from the plain assignments into rtcRegisters only compiles if intToBCD returns byte. I need to check its signature and make it return byte if it doesn't already. It then has to narrow its own result, and values 0 to 99 give packed BCD up to 0x99, which fits in a byte. The day register keeps its (byte) cast, because ORing in 0x10 and masking with 0x1f promotes to int. The 12-hour line is a compound |= on a byte, so it narrows implicitly and stays as it is.

I could also simplify the nibble arithmetic or the leap-year test. I won't. Those are behavioral code paths, and the comments describe their exact semantics: nibbles above 9 are not rejected, so 0x1F gives 25, and getRTC range-checks afterwards. Rewriting the logic goes beyond what this tidy-up is for.

Other callers of intToBCD may rely on an int return. If its type changes, I need to look at every use, though widening a byte back to int for a caller is harmless only for values up to 0x7F. Values from 0x80 to 0x99 are negative as a signed byte, so any caller that treats the result as an int beyond 0x7F would need a mask.

Tests should pin the current results. BCD decoding should give 0x59 to 59 and 0x1F to 25. Day-of-week should be checked for a January and a December date, since those use the lowest and highest month shifts. The total for 2000-03-01 should be 11017 days times 86400000. A setRTC write followed by a read should return the same fields, including a 12-hour PM hour such as 7, which packs to 0xA7. The day-index lookup should map n = 59 in a leap year to February 29 and step correctly across month boundaries.